The Yuta visual effects code, and the Rika heal logic that sends the same pink cursed-energy particle, is full of explicit casts on values that already have the needed type. Every sound lookup is cast to SoundEvent and every CURSEDENERGYPINK particle lookup is cast to ParticleOptions. This makes the calls noisy and hard to read, and it leaves imports that exist only for the casts. I want these redundant casts and any imports they leave unused gone. Sounds, particles, timing and positions must stay exactly as they are.

Right now the charge visuals in YutaVisuals play sounds through server.m_6263_ at four counter values: 1, 3, 6 and 8. Each sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and the result is then cast to SoundEvent. The spiral and converging particle loops, and the strong jump burst, pass JujutsuKaisenModParticleTypes.CURSEDENERGYPINK.get() through a (ParticleOptions) cast before handing it to server.m_8767_ or storing it in the local pinkParticle. RikaHealLogic does the same when it sends particles from its ServerLevel. The method names m_6263_ and m_8767_ are unclear, but I am leaving them as they are. This is only a cleanup.

I think the casts are redundant. The sound registry lookup probably already returns a SoundEvent, and the registered pink particle type is probably some subtype of ParticleOptions. That would make each cast an upcast or an identity cast, which the compiler inserts implicitly. The casts add nothing except visual clutter, and the SoundEvent import in YutaVisuals exists only because of them. If a cast is not actually redundant, compilation will fail at that call site and tell me so. Then I would look at how the type is declared instead of putting the cast back.

I could introduce a small helper that wraps the registry lookup, or cache the SoundEvent values in fields. The repeated getValue calls do suggest it. But that changes the structure and timing of the lookups, and it goes beyond what is asked. Dropping the casts keeps every call site in place. The parameters keep their order and values, so the volumes and pitches stay at 1.2/1.0, 1.5/0.9, 2.0/0.7, 1.8/1.0 and 2.0/0.8. The particle coordinates and counts also stay unchanged.

For imports, the SoundEvent import in YutaVisuals becomes unused once its casts are gone, so it goes. The ParticleOptions import there has to stay, because spawnStrongJumpBurst still declares pinkParticle with that type. In RikaHealLogic, the only use of ParticleOptions was the cast, so that import goes too. Other files that cast CURSEDENERGYPINK.get() or the sound lookups the same way are worth a quick search later. That can be done separately and does not block this.

On edge cases, getValue can presumably return null for an unknown id. A cast on null never threw, so removing it changes nothing there. Whatever m_6263_ does with a null sound is still what happens. The explode sound is built from "entity.generic.explode" with no namespace, so it still resolves under "minecraft" rather than "jujutsu_kaisen". The comment saying so remains accurate. The comment about sounds firing only on exact counter values also still holds, because the tick == checks stay as they are.

Verification is mostly about the build compiling cleanly with no unused-import warnings for the touched files. In game, the charge should still play the low sound, the electric sound and the explosion at counters 1, 3, 6 and 8. The pink spiral, the converging particles and the strong jump burst should look identical, and Rika's heal should still emit its pink particles above the player. Any test of these helpers should pin down the sound id, volume and pitch passed at each counter value, and the particle type handed to m_8767_, so that an accidental change to a lookup stays visible.